The Hilt-injected base fragment and its list-fragment sibling are written against types and helpers with opaque short names such as f_2, k0_2.b_2, c1.a_2, ca.b_2, aa.a_2, y9.a_2 and p5.b_2. It is unclear what they are, which makes the injection plumbing hard to read and check against Hilt's expected behaviour. It also ties every fragment binding to an unclear base type. These fragments should be expressed through the public Hilt, AndroidX lifecycle and ViewBinding APIs instead, with the same attach, inject and inflate behaviour as today. Fragment bindings such as the dynamic feed item should simply be ordinary ViewBindings.

Today BaseInjectFragment keeps a volatile component manager of type f_2 and creates it lazily under componentLock with double-checked locking. It wraps its context in a ViewComponentManager$FragmentContextWrapper that it constructs directly, and it records a flag from y9.a_2.a. Its default ViewModel factory goes through aa.a_2.b, and the onAttach guard goes through p5.b_2.g. The class implements ca.b_2 and bounds VB by c1.a_2. The behaviour is the standard Hilt fragment pattern, but none of these names shows which part of that pattern it is.

In each case the role is clear from how the code uses it. f_2 is the fragment component manager, and f_2.b(wrapper) finds the activity behind a wrapper. aa.a_2.b wraps the super factory with the fragment's Hilt factory. y9.a_2.a reports whether the fragment getContext fix is disabled. p5.b_2.g is a state precondition. ca.b_2 is the generated-component-manager contract, and c1.a_2 is the view-binding bound. So I plan to map each one onto FragmentComponentManager, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix, Preconditions.checkState, GeneratedComponentManager<Object> and androidx.viewbinding.ViewBinding. Once the interface is named, generatedComponent can carry @Override, so the compiler checks the contract.

The code points to another path: keep instantiating ViewComponentManager$FragmentContextWrapper by name. That inner-class name with a dollar sign is awkward to reference from source. I would rather go through FragmentComponentManager.createContextWrapper, in initializeComponentContext and in onGetLayoutInflater alike. The componentContext field then only needs to be a ContextWrapper. That matches the sibling list fragment, whose onAttach already holds the wrapper as a ContextWrapper local. FragmentComponentManager.findActivity takes that wrapper in the attach check.

The behaviour must not drift. generatedComponent must still create the manager at most once under the lock. initializeComponentContext must still run only while componentContext is null. The onAttach check must still pass when no wrapper exists or when the wrapper's activity is the one being attached, and it must fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The injected flag must keep injection to a single call across both onAttach overloads. The inflater returned from onGetLayoutInflater must still be cloned with a wrapper bound to this fragment rather than the bare base context. I'm only renaming what these calls go through, so the comments that mention f_2 need rewording to match.

BaseInjectListFragment repeats this code almost line for line, so it gets the same treatment. Changing the VB bound to ViewBinding means every concrete binding used with these bases must implement ViewBinding. That is why a binding like FragmentDynamicItemBinding, covering the refresh layout, the feed RecyclerView and the publish ImageView, is written as a plain ViewBinding that throws a NullPointerException naming the missing view ID. Other fragments and bindings that still refer to c1.a_2 or the other short names probably need the same pass. I'll search the project for remaining uses before building.

A test should pin down the following. A second onAttach with the same activity succeeds and does not inject twice. Attaching after the wrapper already belongs to a different activity fails the precondition with that message, probably as an IllegalStateException. generatedComponent returns the same manager on repeated and concurrent calls. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the super factory. The inflater from onGetLayoutInflater carries a fragment-bound context wrapper. For the binding, inflate should return the expected views and should throw when a required ID is absent.